The login SharedPreferences file name "login_info" is typed as a raw string in several activities, including the main screen, where it is read for the phone number and cleared on exit. A single typo would silently split or orphan the login data. Every screen should refer to the one shared definition of the preferences name, and logout should still clear exactly the file that login writes.

Right now MainActivity calls getSharedPreferences("login_info", MODE_PRIVATE) twice. The first call, during setup, reads "phone" into phoneInSP. The second, in the btn_exit branch of onClick, clears the file before sending the user back to LoginActivity. LoginActivity, MyInfoActivity and GameActivity each write their own copy of the same literal. A ModelConstant class in the constant package already defines LOGIN_INFO as "login_info", next to FIRST_YUE and CONFIG, but nothing uses it. So I point both MainActivity calls at ModelConstant.LOGIN_INFO and add the import. I'd rather reuse the existing constant than add a helper that wraps getSharedPreferences, because the constant is already there and this stays a mechanical swap.

The value doesn't change, so data users have already saved stays readable. To keep this consistent, the other activities need the same swap, and the "first_yue" flag should use FIRST_YUE. The key strings such as "phone" remain literals for now. A test should check that after login, MainActivity reads the stored phone, and that btn_exit leaves the preferences named by LOGIN_INFO empty.